The helper that masks a Gemini key in the key list is named as if it hides only the last five characters, but it keeps the first five and masks the remaining twenty. The name should match what it does so readers aren't misled.

In setData, MyViewHolder sets keyView's text from maskLastFiveChars(geminiKey.key). The comment on that helper says the output has the same length as the input: a 25-char key keeps its first 5 characters followed by 20 asterisks, a 12-char key becomes 12 asterisks, and an empty key stays empty. So the name describes the part that stays visible as if it were the hidden part. That is the inverse of the real behavior. I want to fix the name, not the behavior. The list display and the tap-to-reveal listener stay exactly as they are.

I'm renaming it to maskLastTwentyChars and updating the one call in setData. Because it's a public member of the inner class, other callers elsewhere in the project could exist, so I still need to search for them. A test should pin down the behavior the comment describes: 25 characters give 5 kept plus 20 asterisks, 12 characters give 12 asterisks, empty input stays empty, and output length always equals input length.